The launch screenshot test renders its pages at Robolectric's default screen size. That size does not match the screen the screenshots are meant to show, so the pages lay out for the wrong dimensions. The captures should use the intended screen size so the images look right.

The `Launch` class runs under `RobolectricTestRunner` with native graphics mode and never declares a device configuration. Every page it launches therefore lays out against Robolectric's default display. That is probably narrower or shorter than the screen the screenshots are supposed to depict, which would explain wrong wrapping, clipping or spacing in the captures. The fix is a class-level `@Config(qualifiers = "w480dp-h800dp")`. It fixes the width and height in dp for every test in the class, and a short comment records why. Setting the size per test would repeat the same value in several places, and I see no reason for individual tests to differ.

The `ActivityController` import looks unused, so I replace it with the `Config` import. Still to do: check that density and orientation defaults are acceptable with only width and height pinned. Reference screenshots produced at the old size will need regenerating. A test should confirm the captured bitmaps have the expected proportions for 480×800 dp.